The generated view binding classes, including ProfileDetailBinding and several others, put an explicit cast in front of every ViewBindings.findChildViewById call. The lookup already returns the type of the variable it is assigned to, so these casts add nothing. They clutter every binding, draw redundant-cast warnings, and make the code harder to read. I want the casts on these lookups gone in every binding class, so that they all use the same form. Behaviour must stay the same: missing views are still reported, views of the wrong type still fail, and the bindings still compile against the same view types.

In ProfileDetailBinding's bind method, a labeled block named missingId runs through about twenty views: headerImage, headerRow, avatarImage, the Belsavel label, button and section views, recyclerView, and the rest. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out of the block on null. That way the failure path knows which id was missing. Every lookup carries a cast such as (ImageView) or (BelsavelLabelDescriptionView), and those casts repeat the type already written on the left of the same line.

The assignments after the cleanup depend on findChildViewById returning an inferred type, probably something like a T bounded by View. Once that holds, the explicit cast is redundant. The compiler still inserts a runtime check at the assignment, so the types stay the same and the runtime check is still made. The sibling bindings, ScrollScreenBinding, ProfileLabelBinding and CelebrationScreenBinding, use the same pattern. ProfileLabelBinding also wraps the cast in extra parentheses, so I want to clean them all the same way instead of leaving a mix.

I could keep the casts and suppress the warning, but that keeps the noise and hides other casts that may actually matter. I could also call findViewById on rootView directly, but that would change which helper the bindings go through, and that goes beyond a cleanup. The smaller step is to drop the cast and leave everything else on the line as it is: the declared type, the rootView argument, the id, and the null check with break missingId. In CelebrationScreenBinding some calls wrap onto a second line and pass R.id constants directly. There only the cast goes; the wrapping and the arguments stay as they are.

One cast there has to stay. CelebrationScreenBinding casts rootView itself to RelativeLayout for contentLayout. That value does not come from the generic lookup, so without the cast it would not compile. The ScrollScreenBinding note about a RewardsLadderView lookup, and the CelebrationScreenBinding comment, both talk about "the cast" throwing ClassCastException. That behaviour is still there through the implicit check, but the wording needs a look so it does not point readers to a cast they can no longer see.

On edge cases: a null from the lookup is not cast-checked, so it still reaches the null check and the missing-view path exactly as before. When several views are absent, the first missing one is still the one reported, because the order and the breaks are unchanged. A view of the wrong type under an id still throws ClassCastException at the assignment, and it does not get reported as missing. Ids shared across bindings, such as the body view id used in several files, are unaffected, because each lookup starts from its own rootView. Declared types that share a class, like avatarImage and secondaryAvatar as CircleImageView, could still be swapped without a compile error. That was already true before.

A test should inflate each affected layout and check that bind returns non-null fields of the declared types. It should remove one child id and check that the missing-view error names that id. It should also bind a layout where an id points at a view of an unexpected type and confirm that a ClassCastException is still raised. That last check guards against anyone assuming the cleanup loosened type checking.